The video course tests still carry an internal "J26" tag, both in the class comment and as a j26_ prefix on the test method names. That tag means nothing to someone reading the suite. The tests should describe behaviour in plain words with no tracking code, so names and reports stay readable.

VideoCourseTest describes itself as "Watching a video course (J26)", and its two tests are named j26_aCoursePlaysItsFreeEpisodesAndAsksToBuyTheLockedOnes and j26_aMemberGoesOnToTheNextEpisodeWhenOneEnds. The rest of each name already reads as a full sentence about behaviour, so the prefix only repeats an opaque label. I drop the "(J26)" from the Javadoc and the "j26_" from both method names. I leave the test bodies alone, including the launch, the logIn calls, backend.setCoins("13800000002", 20) and the EPISODE_MS constant. I prefer stripping the tag to moving it somewhere else, such as a comment or an annotation, because it tells a reader nothing either way.

Other test files probably carry similar prefixes, and those get the same treatment. Something might still refer to these methods by their old names, such as a test filter, a CI include pattern or documentation. That still needs a look, because a stale filter would quietly match nothing. No new test is needed: both tests should run and pass exactly as before under their new names.